Every screen that makes a network call first declares a local RxHttp variable and then uses it exactly once, on the next line, to call send. This adds clutter across many activities and fragments. The request code should read as one direct expression, with identical request behaviour.

Right now, in this activity's homelist request, the code builds maps, signs it with an MD5 of the timestamp plus the Gson-serialized params, and assigns a new RxHttp<BaseListResult<homelist2bean>> to a local named http. The next statement calls http.send(ApiManager.getService().homelist(maps), …) with an anonymous Response. The variable is never read again, so the only thing it adds is an extra line and a name. The same pattern of a local named rxHttp or http, used once, shows up in pjialisActivity, ZaixianbaoxFragment, OrderdetailFragment, IssueOrderActivity, fapiaoActivity and probably other files, so I'm cleaning them all up in one pass.

I'll chain send directly onto new RxHttp<…>(). Because there's no declared type to infer from, the diamond can't stand alone; the type argument has to be written out in full. I'm leaving the Response arguments, the sign computation and the callback bodies alone. I'm also not touching RxHttp itself, since send is the only call being made here. Behaviour should not change. If it's worth checking, a test should confirm that homelist is still called with the same signed maps.